Editing homework from a class's screen goes wrong in two ways. After I tap an assignment other than the first to see its details and then edit it, picking a new due date makes the edit dialog come back carrying another assignment's name, often the first one in the list. And if I save an edit without touching the due date, the existing date does not seem to be kept. Edits should always apply to the assignment I am looking at and keep its date unless I change it.

When an item in the assignment list is tapped, the handler fills the name, due date and notes views and shows button1, but it never records which position it showed. The date picker's callback rebuilds the edit dialog through makeTimeDialog and passes assignmentList[clickedAssignmentNumber]. That index is probably only set on another path, such as the long-press menu, and starts at 0. So when editing starts from the detail view, the name handed back is stale or belongs to the first assignment. I could reuse clickedAssignmentNumber and set it on tap too. But it probably means something on the long-press path, and overwriting it could break that flow. So I'll keep a separate shownAssignmentNumber, set it when the details are filled in, and use it in the date callback.

The second problem is in the edit dialog builder. It puts dateGiven into textOfDate, but the date field that submission probably reads is only set when the user picks a date. An unchanged date therefore goes out empty or left over from an earlier dialog. Setting date to dateGiven as the dialog opens fixes that. I still need to check that nothing else depends on date being cleared. A test should open a class with two assignments, such as Cells and Genes, show the second one, edit it and pick a date. It should then check that the dialog still names Genes. Saving without a date change should keep May 02, 2030.